The generated data-binding classes in com.lorrifen.databinding call the binding runtime through short names whose purpose is unclear: d(), h(), j(), m(), a(), o(), a text helper b_2.n and an SDK-level field i_2.o. Reading or debugging how a headline row refreshes is close to impossible. The binding classes, starting with the headline layout binding, should read as ordinary Android data-binding code: the standard lifecycle method names, the standard text adapter and a readable SDK-version check. The dirty-flag logic and visible behaviour must stay exactly as they are today.

Right now the headline binding overrides d() to run the binding pass and h() to report pending work. j() resets mDirtyFlags to 8L and calls o(). m(localFieldId, fieldId, object) always returns false. The three setters each OR in one bit (2, 1 or 4), call a() with 5, 6 or 7, then call o(). Text goes through b_2.n, and the title's setTextAppearance is guarded by i_2.o >= 23. The behaviour is consistent. The problem is that none of these names say what they do, so every comment has to explain them. The class comment still says flags are marked by "a setter or j()".

The fix is to line every call up with the data-binding contract it already follows. d becomes executeBindings and h becomes hasPendingBindings. j becomes invalidateAll, still setting mDirtyFlags to 8L, which is the full-rebind bit, and then calling requestRebind. The setters call notifyPropertyChanged with their existing ids, followed by requestRebind. b_2.n becomes TextViewBindingAdapter.setText, and the SDK guard becomes getBuildSdkInt() >= 23. I could leave the short names and add more comments, but the comments already carry that weight and still leave readers guessing. Renaming to the standard API also lets the project's bindings be checked against the documented ViewDataBinding behaviour.

One signature needs care. The old m took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). In this class it returns false no matter what, so the reorder costs nothing here. In the gallery binding, though, field changes do set the 0x1, 0x2 and 0x4 bits, so the parameter order matters there. I also add a setVariable override that returns false. Before I settle on that, I need to check whether anything reaches the headline binding through setVariable with ids 5, 6 or 7 instead of the typed setters. If something does, false would silently drop the value.

This cannot be done in one file. LayoutHeadlineBinding and the shared base class have to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getBuildSdkInt under those names, or the overrides will not compile. The gallery, article and error bindings use the same short names, so they move together. That covers the mapping helper for the bindings array, setRootTag, the StateFlow registration helper, and the includes holder whose three arrays become layouts, indexes and layoutIds. Any remaining caller of b_2.n or i_2.o elsewhere probably needs the same treatment, and the imports for those old helpers can go once nothing uses them.

The flag arithmetic itself must not move. executeBindings still reads and clears mDirtyFlags under the lock. The text appearance applies only when a bit in mask 9 is set and the SDK level is at least 23, so below 23 the title keeps its current appearance. The date is redrawn only for mask 0xa. The category, title and tag texts and the two visibility values are written the same way as before, just through the renamed adapter. hasPendingBindings still returns false when mDirtyFlags is 0.

A test should build the headline binding over an inflated layout and check the flag behaviour. After invalidateAll, hasPendingBindings is true and executeBindings fills all three text views. Each setter sets only its own bit and notifies with 5, 6 or 7 respectively. After a pass, hasPendingBindings goes back to false. The text appearance is applied only when a bit in mask 9 is set and the device reports API 23 or higher. On lower levels the appearance is left untouched.